Searching inquiries for a user returns an extra, empty result when that user opened a portlet but looked at no record. Such inquiries have no keys, so they should not appear. The results list should agree with the record count and show only real lookups.

The inquiry search query selects from EventLogInquiry and EnterpriseUser and left-joins evtLogInq.evtLogInquiryKey. An inquiry with no key rows, such as someone opening "Member Search" without looking at a member, therefore still produces a row with null key type and key. For a user like T-CAROL this probably shows up as a second, empty entry next to the real B_SYS_ID=4711 lookup, and the list size may not match getRecordCount(). Changing that join to an inner join drops keyless inquiries from the results. A where-clause null check on the key would do the same, but an inner join states the intent directly. I still need to check whether the record count is built from the same query or from a separate one, so the two stay in line. Inquiries with several keys should still come back once per key.

For the test, the setup creates a keyless inquiry for T-CAROL through EventManagementManager.createInquiryEvent. The search for "t-carol" should then give both a record count of 1 and a results list of size 1, and that one result should still be the 4711 key.